When a booking is opened in the Manage My Booking detail screen, its details never load: nothing starts the work that fetches them, so the screen stays empty. The details should load as soon as the detail screen opens and keep loading while it stays open.

The view model builds `bookingDetails` as a chain of cold flow operators (`flatMapLatest`, `onEach`) ending in `stateIn` with an `initialValue` of null. Probably the `stateIn` helper starts sharing lazily, or only while there are subscribers. The comment I'm adding records what I expect to be true: while the detail is open, nothing else collects these details. If so, the upstream never runs, the `onEach` side effects never fire, and the value stays null. Forcing a collection from the UI would tie loading to how the screen is composed. Switching the sharing strategy would mean changing a shared helper that other view models probably depend on.

The simplest fix stays inside this class. In `init`, I call `bookingDetails.launchIn(viewModelScope)`. The flow then collects for the whole life of the view model and is cancelled with it. A test should build the view model without subscribing anything and check that the details load and the resulting state is set.